In the learning centre tab, tapping the study record tile does nothing. Learners need to see their study hours, split into required and elective and totalled, for the current year and for earlier years they pick. Without that they cannot check progress toward yearly hour targets. A course finished in the current year should also still open its detail page from the course list, the same as other courses. Tests against the fake portal should cover both: the yearly hours switching with the chosen year, and a course completed this year opening its detail.

The learning centre fragment sends taps through one onclick switch on the view id. rl_studyfiles has a case there; it opens LocalWebActivity, the web page for the study archive. rl_study_record has no case, so a tap on that tile falls through and nothing starts. The native StudyFilesActivity, which shows required, elective and total hours with a strip of years, cannot be reached from the centre. The fix is a case for rl_study_record that starts StudyFilesActivity. I could point the tile at the existing web page instead, but the per-year breakdown belongs to the native screen, and the archive tile already covers the web view.

The test should go through the real path: log in, switch the TabHost to the "学习中心" tab, wait until rl_study_record exists, click it, then build StudyFilesActivity from the intent the main activity started. That proves the tile is wired and does not just construct the screen directly. The hours load asynchronously, so each year's check has to wait on the total's text. The default should be the current year, and with the fake portal's data that total reads "0.0". Tapping the second child of hsv_content should pick the previous year. There the total and elective fields should read "40.0" and the required field "0.0". Checking all three fields confirms the hours land in the right bucket by course type and are not just summed into the total.

The second concern is completion year. I will set complete_year on the third entry of the portal's user_courses to the current calendar year. I compute that at run time so the test does not go stale. Then I open the first item of the list that StudyTest.fromList(3, 0) reaches and expect the detail page to name "医患沟通技巧". The year-dependent filtering that decides where this course appears still needs a look. The course-detail path also depends on user-course ids, which the manifest parser now carries on each Scorm, so that should be checked alongside.

Around this, the download test gains a shared helper that downloads the first list item, for reuse by other tests. The enrol test also checks that tapping the exam icon before finishing shows the "如需考试，请学完本课程！" toast. The test file needs imports for TextView, CourseDetailOneActivity and StudyFilesActivity.